On the final sign-up step, denying the phone-state permission traps the user. The app asks for it again immediately, and sign-up never proceeds, even though registering does not need the phone state. When the server answers with an error such as 401 or 500, the loading spinner stays up and the user gets no message. After a successful sign-up, the saved feed preference and interests are hard-coded defaults rather than what the user picked on the earlier steps. Sign-up should go ahead after a denial, server errors should clear the spinner and show the standard error popup, and the user's own choices should be kept.

In SignupScreenThree, tapping the start button leads to a request for READ_PHONE_STATE. In onRequestPermissionsResult, a grant calls SignupApiCall, but a denial calls MarshmallowPermission.isCheckReadPhoneStatePermission again. That puts the user in a loop of prompts with no way forward unless they give in. The sign-up call does not read the phone state, so I will treat a denial the same as a grant and call SignupApiCall either way. I considered showing an explanation first, or only asking again later, but both still block a flow that has no real need for the permission.

The callback has a second problem. progressDialog is dismissed only inside the 200 branch, and the 401 and 500 branches are empty, so any failure leaves the spinner up with nothing said. I will dismiss the dialog at the top of onResponse, before branching on the code, so every status clears it. For 401 and 500 I will start PopupDialogActivity with the error_occure string as "popup_msg", using the same flags the other popups use. The 400 branch and onFailure still need a look to check they handle the dialog and the message consistently. I am not changing them here.

Third, the success path writes feed_preference as "FEMALE" and intersted as a fixed list, which overwrites what the user chose. I will read feed_preference from Prefs under "preference", falling back to "FEMALE", and save intersted as String.valueOf(intersted_list). That string format is probably what the rest of the app parses. I need to confirm the earlier screens really store "preference" under that key, and that intersted_list is filled by the time the response arrives.

For tests, I want one that seeds the earlier steps' prefs, grants only fine location, clicks startflirtingTV, and checks that the last permission request is READ_PHONE_STATE. Then, with the server answering 500, it delivers PERMISSION_DENIED to onRequestPermissionsResult. It should pin down three things. No new permission request is made, shown by the last request being the same object. The started PopupDialogActivity carries the error_occure text. The latest dialog, the spinner, is no longer showing.

The existing happy-path test, which signs up with preference BOTH and interests MINGLE and ANYTHING, should also assert that feed_preference is "BOTH" and intersted is "[MINGLE, ANYTHING]". That catches any return of the hard-coded values. The test file needs imports for Dialog, PackageManager, PopupDialogActivity, ShadowActivity and assertSame. It will reuse the existing ProfileTest.started helper to find the started popup.